In `RegionListAdapter`, the parameter of `bindCountryCode` is named `countryOperator`, yet it receives a two-letter country code such as "no" or "ca". The misleading name makes the method harder to read and maintain. Rename it to describe what it actually holds, without changing behaviour.

`bindCountryCode` takes a string, logs it under the "shooseflag" tag, and switches on it. Each case is a two-letter country code ("no" maps to index 0) and calls `showRegion` with an array index. The comment above the switch already describes the argument as a two-letter code. The name `countryOperator` implies a carrier or operator identifier, so the signature contradicts both the comment and the case labels.

I'm doing a pure rename to `countryCode` and updating its two uses, the `Log.d` call and the `switch`. Since only the parameter name changes, the method signature seen by callers and any subclasses overriding this protected method stays the same, and no other files need editing. I'm leaving the odd log tag, the index mapping and the fallback behaviour the comment describes untouched, because behaviour isn't part of this task. Existing tests for the code-to-index mapping should still pass unchanged. No new test is needed beyond confirming it compiles.